Media type strings such as "audio" and "video", intent extra keys, option codes and request codes are written as raw literals all over the app. A typo in any one of them quietly breaks a query or a screen. These values should come from one shared definition so every caller agrees on them.

Right now MusicQueueFragment asks the DAO for the queue by calling getQueue with the literal "audio". Other screens pass the same literal: SearchActivity, PlaylistsActivity and FoldersActivity hand "video" and "audio" to their fragments, and the bottom sheet compares an item's type against "audio". The intent extras, the option numbers 1 to 5, the request code 44 and the ad view type 2 are also bare literals. Nothing makes these copies stay in sync. If one is misspelled, the query just returns no rows and nothing errors.

I'll point the fragment at the shared CONTRACT object in com.brideto.app.core and use its audio type constant, keeping the same string value so stored rows still match. A Kotlin enum would be stricter, but the DAO and the database column take plain strings, so string constants keep the schema as it is. I also need to check that the rest of the project, for example wherever OptionBrowserActivity's extras are put, uses the same constants. A test should confirm the queue still returns audio entries.